The statistics manager has fallen out of step with the shared APIs it depends on and no longer builds. The background scheduler, the leftover-directory size values, the tool-status map and the channel progress object have all changed shape. It needs to compile again and keep reporting exactly what it reports now: the daily task starting after a short initial delay, leftover directory sizes in bytes, tool statuses, and install or update events whose "started" and "finished" entries can still be linked to each other.

Today the manager schedules its daily statistics task through `scheduleRepeatingTask` with a `delay` argument. It reads leftover sizes via `inWholeBytes` and `getTotalFileSize()`. `reportToolStatuses` accepts a map of nullable `ToolInstance`. Progress events are correlated through `progress?.id` on a measurable `ChannelState`. The neighbouring code now treats `ToolInstance` as non-null in several signatures. The scheduler names the argument `initialDelay`. The size type exposes `bytes`, and the total is probably a `totalFileSize` property. So this file has to follow those APIs, and its behaviour should not change.

Most of the work is mechanical renames. The one real decision is `progressNodeId`. The progress object probably no longer offers a usable id, so I need another stable value to tie a "started" event to its "finished" event. One progress instance lives from the start to the end of a single action, so `System.identityHashCode` of that instance serves the purpose without adding a field to the progress model. Its weakness is that identity hashes are not guaranteed unique. Two unrelated actions could rarely share a value, which I accept for analytics correlation. A non-measurable state still yields null, as before. `totalSize` stays nullable and still falls back to 0L. Narrowing `reportToolStatuses` to non-null values means its callers and `addToolStatuses` need a look to make sure they agree.

Tests should pin down four things. The start and finish events for the same progress object carry the same `progressNodeId`. Non-measurable states report none. Leftover sizes come out in bytes. The task is still scheduled with a 10-second initial delay and a strict one-day period.